The route request code in RouteService wraps constant integer values in casts that do nothing, for example casting 20 * 60 to int. This adds noise and makes readers wonder whether a conversion matters. The calls should read plainly and send exactly the same values.

In RouteService, two request builders pass 20 * 60 through an (int) cast: one to setSegmentDetailsLength and one to setSegmentExtraInfoTimeRange. That product is already an int constant, so the cast does nothing except suggest a narrowing that never happens. The same kind of cleanup goes along with it elsewhere: a cast on an int duration in SoundPlayer, a float cast in ObdConnectionAnimatedBar on an expression that probably already evaluates as float because progressSize is float, and (double) casts on double literals in TracksXmlStorage.

I keep the 20 * 60 form rather than writing 1200, because the nearby comment explains the value in those terms. The cast in SoundPlayer on the scaled duration stays, since that expression really produces a double. Behaviour should not change at all. The only check I need is that each request still carries 1200 in its one field, which the existing request logging already shows.